Several JSP pages with nested custom tags (localizable strings, status messages, forms, invoke/property tags) handle buffered tag bodies unreliably. When a tag asks for its body to be buffered, the page pushes a body writer and pops it after the body loop. The page keeps treating that body as still pushed afterwards, for example if the tag's end handling throws. The writer stack can then be unwound twice and output can end up in the wrong place. Each buffered body should be popped exactly once, so that later error handling leaves `out` correct. The same fix is needed on every affected page.

Each custom tag in this page is handled the same way. I call doStartTag and keep the return value in a per-tag local such as __result_17. If it is BodyTag.EVAL_BODY_BUFFERED, the body runs inside a do/while driven by doAfterBody. After the loop, `out = pageContext.popBody()` restores the enclosing writer, and then doEndTag runs, with SKIP_PAGE breaking out of `page`. The whole block sits in a try with a `catch (Throwable t)`. The variable still reads EVAL_BODY_BUFFERED after the pop.

That stale value is the problem. The __result_N variable is the only record of whether this tag's body writer is still on the pageContext stack. The catch and any later cleanup probably check it to decide whether to pop again. So if doEndTag, or anything else after the pop, throws, the cleanup sees EVAL_BODY_BUFFERED and pops a second time. That unwinds a writer that belongs to an enclosing tag, or the page's own writer. With nesting as deep as it is here (LocalizableStringTag inside statusMessage, tags inside form inside page inside ContextTag), a single extra pop leaves every outer level writing to the wrong JspWriter. I still need to read the catch blocks to confirm exactly how they use __result_N.

My fix is to update the variable at the moment of the pop. I wrap the popBody in a block that also sets __result_N to Tag.EVAL_BODY_INCLUDE. From then on the variable says the body is no longer buffered, and any check against EVAL_BODY_BUFFERED is false. I pick EVAL_BODY_INCLUDE because it is an ordinary doStartTag result that means "body was evaluated without a pushed writer", so any existing comparison reads it correctly. I considered a separate boolean per tag, and also moving the pop into a finally. Both would restructure every tag block and add more locals. Reusing the variable that already carries this state keeps each change to one line and leaves the surrounding control flow alone.

Edge cases: when doStartTag returns SKIP_BODY or EVAL_BODY_INCLUDE, nothing is pushed and the condition is false, so behavior there does not change. If the body loop itself throws before reaching the pop, the variable still says EVAL_BODY_BUFFERED, which is correct because the writer really is still pushed. Each nested tag has its own numbered variable, so resetting an inner one does not affect the outer one's state. The order of pop and doEndTag stays the same, so tags that read their body content earlier still see it.

The same pattern appears in every page of this kind, so I apply the same one-line change everywhere that `out = pageContext.popBody()` follows a buffered-body check. That includes the other pages that change alongside this one. A missed spot would keep the double-pop risk on that page, so I will search the whole project for the unpatched form rather than rely on memory.

For testing, I want a body tag that returns EVAL_BODY_BUFFERED and whose doEndTag throws, nested inside another buffered tag. The test should check that after the exception is handled, pageContext's current writer is the one that was active before the inner tag started, and that the outer tag's buffered content is neither lost nor duplicated. A second case, with no exception, should confirm that page output is byte-for-byte the same as before for ordinary nested tags.